The request classes that call PreClinicApi give their local variables confusing names. The API is held in `dbTwoApi`, and the call is named `gst`, `df`, `dluf` and so on. These names say nothing about what the variables hold, which makes the near-identical classes harder to read and compare. I want clear, consistent names everywhere.

In CaseHistoryMaxTimeRequest.request, the PreClinicApi instance from restAdapter.create is stored in `dbTwoApi`. The Call returned by getDiseaseHistory is stored in `gst`, which is then enqueued with a ResultCallback. The sibling request classes follow the same pattern, but their call variable names vary with no clear logic: `gst`, `df`, `dluf`. Nothing about "dbTwo" matches the interface name either. Whatever these names meant is unclear. They only get in the way when someone reads or diffs these classes side by side.

I'll rename them to `api` and `call` in every request built on PreClinicApi, not just this one, so the boilerplate reads the same everywhere. This is a pure rename of locals. Behaviour, the headers from getHeadMap(), req, the callback and parseResponse all stay exactly as they are. A new test isn't really needed. Compiling, plus the existing request tests still passing, is enough to confirm nothing changed.